When a theme is requested by package name and that package is not installed, the request fails with "theme package … is not installed". That happens even when the store has already downloaded a theme file for the same package. Users who got a theme through the store but never installed it as an app cannot apply it this way. The request should fall back to the store's downloaded file and apply that. It should fail only when neither the package nor a downloaded file exists.

Right now `PackageThemeRequest` checks `getApplicationInfo(packageName, 0)`. If the lookup fails, it returns the "not installed" message at once. Only on success does it call `DatabaseManager.init` and then `applyPackage`. Themes the store downloads do not have to exist as installed packages, so that early return shuts them out. The store's own helpers already know how to get from a package name to a file on disk. `ThemeUtils.getThemeId` gives the theme id, and `ThemeDataStore.query` on `ONLY_ID` returns the store's record. `ThemeUtils.findThemeFile` then takes the record's `packageName` and `downloadUrl` and finds the file. I want to reuse that chain rather than build a second lookup from guessed paths, so the request finds the same file the store's UI would.

Both branches now apply a theme, so `DatabaseManager.init` has to run before the try block, not after it. On the fallback path I call `applyFile` with the file's path. The original error message is kept for every case where no file turns up: the id is null, the query returns null or an empty list, or `findThemeFile` returns null. An installed package still takes priority over a downloaded file. A test should cover three cases. An uninstalled package with a stored, downloaded theme should apply from the file and return null. An uninstalled package with no store record should still return the "not installed" message. An installed package should keep going through `applyPackage`.